Point values for kills are hard-coded as bare numbers across every enemy class. MineMan alone repeats 12 in two places, and that same 12 also appears for Elephant. Balancing or auditing scores means hunting through files. Each enemy's score should be defined once, in one central place.

In MineMan, both the eaten path and the exploded path call Score.add(x, y, 12). The exploded path only awards when addScore is set, but it always increments Game.stats.MINEMAN. Elephant also uses 12, so a reader can't tell whether the two values are meant to be linked. Tuning one could silently drift from the other, or a search-and-replace could wrongly change both. I'll give each enemy its own named constant on Score and reference Score.MINEMAN rather than sharing a generic value. That keeps MineMan and Elephant independent even while both are 12. The same sweep covers Human, RpgMan, the vehicles, Shooter's getScore, and the explosion damage values, which become Health constants.

Behaviour must stay identical. Score.MINEMAN has to equal 12, and the addScore gating and the stat increments are untouched. A test should kill a MineMan both ways and assert 12 points when eaten. When exploded, it should assert 12 points with addScore true, none with false, and that the stat is incremented in every case.